The car pick fragment no longer builds. It calls members that its base fragment, its presenter, the condition-tag adapter and the two hot-recommend child fragments do not offer under those names or in that form. These are the lifecycle hook for attaching listeners, brand loading, page-type setup, the tag-click callback and passing series lists into the guess-like and history tabs. I want the fragment to compile against the APIs those classes actually expose, with the same behaviour as before. Until it builds, the car selection screen and the module around it cannot ship.

Right now `CarPickFragment` overrides `initListener()` to register itself on `appBarLayout` as an offset listener. It calls `presenter.setPageType(4)` in `onLazyLoad`, and `presenter.loadCarBrands()` in `onLazyLoad`, on refresh when `carBrandAdapter` is empty, and in `requestTypeData`. It implements `onTagClick` on `CarCondTagAdapter.ICallBack` and passes `carCondTagAdapter!!.moreBean` straight into `onCondTagClick`. It also assigns `seriesList` as a property on `guessLikeFragment` and `historyLookFragment`. None of these match what the collaborating classes declare. The base class probably names its hook `initEvent`, the presenter `setType` and `loadBrandList`, and the callback interface `onCondTagClick`. The fact that the fragment has to write `setSeriesList(...)` suggests those child fragments expose a setter with no matching getter, so Kotlin cannot treat it as a property. One of the other Kotlin files in this set has the same kind of mismatch and is moving to explicit getter and setter calls, so this is one part of bringing callers in line with the real APIs.

I will rename the calls and the override to match the declared members rather than adding compatibility aliases on the presenter or adapter. Aliases would leave two names for each operation and hide the mismatch. The arguments and the order of calls stay as they are: type 4 is set before brands, the toolbar and hot recommend are loaded, and refresh still reloads brands only when `carBrandAdapter` is non-null and empty. That keeps behaviour unchanged.

`moreBean` is evidently nullable on the adapter while `onCondTagClick` wants a non-null bean, so at the `more_cond_layout` click I need `!!`. I still need to check whether the adapter always has `moreBean` set before that layout can be clicked, because a null there would crash. The local function `onCondTagClick(bean)` now shares its name with the callback method inside the anonymous `ICallBack`. I have to make sure the inner call still resolves to the fragment's function with a `CarCondTagBean` argument and not to the `Int` overload, which it should, since the argument types differ.

To verify, the module needs to compile. On first lazy load the presenter should receive type 4 and fire the brand, toolbar and hot-recommend requests. A pull-to-refresh with brands already shown should not reload them. Tapping a condition tag or the more layout should reach `onCondTagClick`. The appbar offset listener should still be attached through `initEvent`. Both tabs should show the series from `interestSerieses` and `serieses` respectively.